When a Supersonic ad fails to load or show, the error event passed to the mediator carries the SDK's error code as a raw integer, while the error message and other event data are text. The game should get the error code in the same text form as the rest of the event data, so it can read failure reports the same way for every network. Facebook Ads and Tapjoy have the same problem, and all three should behave alike.

In this class there are four failure paths, three that end in BBBMediator.showFailed and one that ends in BBBMediator.loadFailed. Each takes BBBNetworkEvent.NETWORK_ERROR_CALLBACK, attaches "errorCode" from error.getErrorCode() and "errorMsg" from error.getErrorMessage(), and hands the event on. The message is already a string, but the code goes in as whatever numeric type the SDK returns. Once the event data is serialised for the game, a number probably comes out differently from the string values beside it, so the game would see a different type under that key depending on where the value came from.

The smallest fix that keeps the event's contract uniform is to convert at the point of attaching: String.valueOf(error.getErrorCode()). I could instead make addData or the serialisation step coerce every value to text, but that would change behaviour for every caller and every key, including any that may rely on numbers. Converting only the error codes keeps the change narrow. String.valueOf on a primitive never yields null, so there is no new null case here. The same edit is needed in BBBFacebookAds, which passes error.getErrorCode(), and in BBBTapjoy, which passes error.code. Any other network adapter that attaches an error code should probably be checked too.

A test should drive a failure through the game activity harness (TestGame.start, then TestGame.await) and read what arrived with TestGame.sent. It should pin the exact text the game receives for errorCode on both the load-failed and show-failed paths, so that a numeric value slipping back in is caught.